The prices section header in the order screen does not refresh when the order total, discount or paid status changes. The list treats every prices header as identical in content, so stale totals stay on screen. The header should redraw whenever any of those values differ.

Right now PricesSectionHeaderViewModel says any other prices header is the same item, which is fine because there is only one per list. But isSameContentsAs always returns true, so the diffing logic probably concludes nothing changed and never rebinds the header. When a discount is applied, the total is recalculated, or the order becomes paid, the header keeps showing the old values. The fix is to compare the fields the header actually displays: totalPrice, discount and isOrderPaid. I also check the type inside isSameContentsAs rather than assuming it, since the new item's properties are needed for the comparison.

I keep isSameItemAs as it is, because identity is right and changing it would cause a remove-and-insert animation instead of an in-place update. I also update the doc comment so it no longer claims contents always compare equal. The equality of totalPrice and discount depends on their types' equals. That still needs a look for how amounts are represented. A test should show that headers differing only in total, only in discount, or only in paid state compare as different contents, and that identical ones compare equal.